The browsing-history DAO method getDestinationsNewestFirst returns the stored JSON, not the destination keys its name suggests. That misleads anyone who wants the keys, and there is no way to get them. Keys and JSON should each be fetchable newest first, under names that say which is which.

Today getDestinationsNewestFirst runs "SELECT destinationJson FROM browsing_history ORDER BY browsedAt DESC". The delete on BrowsingHistoryDao identifies rows by destinationKey, so the name reads as if it returns keys. HistoryStorage.entries() and the database test both rely on it returning JSON. I could just rename it. But a key listing is useful on its own, and the name already suggests keys. So I make getDestinationsNewestFirst select destinationKey. I add a separate JSON query, getDestinationJsonNewestFirst, with a short doc noting that the keys are not JSON.

Every caller that decodes JSON has to move to the new method. Otherwise Json.decodeFromString would get plain keys, and the mapNotNull/runCatching in entries() would silently drop every row. The DAO implementation class needs both queries. They are identical apart from the column, so I have them share one private helper that collects the text column. The existing test should then call the JSON method and keep checking the same things. The values come back newest first, a repeat insert for key "a" replaces its row and moves it to the top, and keepNewest(1) leaves only that row.